The multi-purpose action class is hard to read. Its two Object slots carry names that suggest they only ever hold an attestation bundle and a profile, yet every one of its cases stores unrelated things there: a prepared signature and a timestamp list, a web view client and a request, a context and a classification, and so on. The interface it implements, its single method, and several fields it reads on session handles and argument exceptions also have opaque or misleading names. I want these given plain, generic names that say what they are. Every case must behave exactly as it does today.

Right now ChainBuilder implements rc0 and overrides a(). It keeps a byte kind plus two public Object fields, guardAttestationBundle and guardProfile, and each case of the switch casts those to its own input types. Case 0 reads them as a PreparedQualifiedPdfSignature and a List of timestamps. Case 3 reads them as a CertificateAwareWebViewClient and a ClientCertRequest. Case 6 reads them as a Context and a TextClassification. The field names only fit case 0, and not well even there. Anyone reading case 5 sees a regex stored in "guardAttestationBundle" and an input string in "guardProfile", which gets in the way of understanding it.

The same problem shows up in what case 0 touches. It reads pending.signature and pending.algorithm from a SessionHandle, sets exception.failure on DetailedArgumentException, and calls nw1.b() when an ordinal has no branch. I am giving these descriptive names across the project. The interface becomes Action with invoke(). The handle's fields become data and kind. The exception's field becomes detail, matching how the new timestamp and message checks in OffsetPacker and UtilityFunctions already set exception.detail. The no-branch helper becomes Assertions.noWhenBranchMatched(). In this class I only need to follow those names. The slot fields become first and second, because their meaning depends on kind and anything more specific would be wrong for most cases.

I considered splitting ChainBuilder into one class per case with typed fields. That would make things clearer, but it changes construction at every call site and risks changing behaviour, for example the field publication that PreparedQualifiedPdfSignature.sign does before it checks closed. Renaming keeps the structure, the kind dispatch, the casts and the sneakyThrow exit exactly as they are. So this stays a pure naming pass. Case 2 also casts its second slot to the interface and calls it, so that cast and call have to move to Action and invoke() too, or it will not compile.

There is little room for edge cases because no logic moves. Still, I need to check that the order of the three pre-checks in case 0 stays the same: empty timestamps, profile mismatch, then signature length. Each still throws with the matching detail. The ordinal switch must still copy for 0, convert to DER for 1, and return null after the no-branch call otherwise. The comments that mention nw1.b() should name the new helper so they stay accurate.

Other code has to move with this. PreparedQualifiedPdfSignature.sign assigns the two fields and calls the method, so it switches to first, second and invoke(). Every other constructor of ChainBuilder with a different kind probably assigns the old field names too. I need to search the whole project for guardAttestationBundle, guardProfile, rc0 implementers and callers of a() on these objects. Any remaining reader of SessionHandle.signature or algorithm, and of DetailedArgumentException.failure, also needs a look.

A test should pin that behaviour is unchanged under the new names. Signing with an empty timestamp list should throw a DetailedArgumentException whose detail is TIMESTAMP_MISSING. A mismatched profile should give CERTIFICATE_PROFILE_MISMATCH, and a wrong signature length should give SIGNATURE_MALFORMED. For case 2, updateScope.c() must run before the callback's invoke(). For case 7, successive calls must alternate sign, giving 2 then -2 when d is 1 and factor is 2. Compiling the whole project is itself the main check that no caller was missed.